The chart settings bottom sheet on chart panels is wired to an outdated content class, so the sheet's body is not the intended settings content. It should show the chart settings sheet, with save, remove, dismiss and premium handling working as before.

Right now the composable passes a lambda to Q.B0_2.ModalBottomSheet. That lambda is built by rememberComposableLambda with key -1603741419 around a ChartSheetContent instance. ChartSheetContent receives coroutineScope, sheetState, onDismiss, onSave, chartConfig2, cabinet, onRemove, colors and premium. The sheet body class is now probably named ChartSettingsSheet, which leaves this reference stale: it either does not resolve or points at the wrong body. I will point the lambda at ChartSettingsSheet and pass the same nine arguments in the same order. The lambda key, the ModalBottomSheet arguments (colors.surface, the Q.C0_2(false) properties, the flag 6) and the skipToGroupEnd branch all stay untouched.

I could instead rename the class back to ChartSheetContent. But other call sites probably already use the new name, and that still needs a look. I also need to confirm that the ChartSettingsSheet constructor takes exactly these types in this order, because a mismatch would silently swap onDismiss and onRemove or similar callbacks. A test should open the sheet and check that the settings content renders. It should also check that save and remove reach onSave and onRemove, and that dismissing reaches onDismiss.